In the publication list presenter, the stories-tape code uses clipped, unclear local names: the item is called "tp" when it is built and "storyTp" where it is inserted at the top of the list. Readers must guess what these stand for. Both places should use one clear name for the stories tape, with behaviour left exactly as it is.

In initStoryTape, the presenter loads cached stories with placeholders from StoriesService and wraps them in a StoriesRecyclerViewItem of type CONTENT. It also sets the stories events and returns the item, all held in a local named "tp". Further down, when the first list item is not already a stories recycler, the code calls initStoryTape and puts the result in a local named "storyTp". If that is non-null, it inserts it at index 0 and then calls view.updateOneItem on position 0. Both abbreviations refer to the same thing, and neither spelling says clearly what it holds.

I will rename both locals to "tape", which matches the method name initStoryTape. This is a rename inside two methods only. It changes no types, calls, null check, insert position or update call. Nothing outside these methods refers to the locals, so no other code has to change. A test is optional here. If one exists, it should still confirm that the tape is added at index 0 when it is missing and that the existing item is updated in place when it is present.